Three rough spots in browsing documents. After a new document is added on VK, pulling down the All tab, which was loaded before, should list it just as the type tab does. The GIF menu option that opts a type out of local copies should read "Open GIF without keeping a copy", which says what it does. An image the user has opted out of keeping is still marked as kept when opened in the photo viewer. It should be shown from the cache and stay unmarked. Otherwise the local-files state no longer matches what is on disk.

In the browse test, the pull-to-refresh on the text tab is written out inline. It reaches into SwipeRefreshLayout's private mListener, sets refreshing, and holds the AsyncTask load through ShadowPausedAsyncTask.overrideExecutor. That lets the list redraw first, as it would on a device where VK answers late. Then it runs the captured load on the thread pool and waits until the list has three titles and the spinner has stopped. I now want to pull the All tab as well, to check that a list loaded before the document was added picks it up. Copying that block a second time would be noise.

So I'll move the pull into a static helper next to the other shared helpers. It takes a DocsListFragment and keeps the check that exactly one load was queued, so a pull that starts no reload, or starts two, still fails loudly. I'm splitting the wait. The helper waits only until the swipe is no longer refreshing, because that is common to every pull. Each caller then waits for its own content: three titles for the text tab, and "Recipe.txt" showing up for the All tab. For All I check containment, not a count, since that tab holds documents of every type.

The GIF sheet assertion has to follow the new label, "Open GIF without keeping a copy". The old "Always open GIF in other apps" didn't say that the point is to skip the local copy. The string resource changes with it. The test keeps choosing the item by R.id.menu_ignore_local_type, so only the text check moves.

The real bug is in ImageViewFragment's loader. It calls setLocalPath(builder.toString()) no matter which branch fetched the file. The existing comment already says builder is written only in the FileDownloader branch, and the cache-dir branch leaves it empty. So for an opted-out image, the document still gets a local path, just an empty one, and that is probably enough to make isLocal report it as kept. I'll set the path only when builder is non-empty. In that case I'll also record the file with LocalFilesManager.addLocalFile, as FileDownloader does, so an image kept in vkDrive/ through the viewer is tracked like any other download. The other way to fix it would be to clear the path in the cache branch, but then the viewer still wouldn't register real downloads with LocalFilesManager.

The test should cover both sides. In the browse test, after the restart, I switch to tab 0 and opt Sunset.png out through the row menu. Then I tap its row, run the viewer from the started intent, and assert that document 503 is not local. That reuses DocumentJobsTest's menu, row and viewPhoto helpers, so they need to be static and reachable from this class. viewPhoto should also end the shared-element transition that Robolectric never plays, or the image won't load.

On the kept side, the document test should check that opening Cat.jpg leaves the bytes in vkDrive/. It should also check that LocalFilesManager reports "/vkDrive/Cat.jpg_504.jpg" for 504. That way the new recording is covered and not just the absence of a false mark.